The enquiry-accept list adapter and the enquiry screen are hard to read because several names say something other than what the code does. The TextView that shows the customer's name is called `id`. The value sent as the event description is called `ename`. The methods named `otp` send a notification text message, not a one-time password. This makes the code easy to misread and easy to break, for example by confusing the display field with the enquiry id. The names should match what they hold and do, and behaviour, requests and screens should stay exactly the same.

In the adapter, the `MyViewHolder` field called `id` is bound to `R.id.sd` in the holder's constructor and filled with `getName()` in `onBindViewHolder`. In the accept click handler, `getDesc()` is stored in a local called `ename` and passed to `holder.accept`, which sends it as `e_description`. Both the accept and reject request handlers then call `otp(mobile, status)` on success. `otp` reads the logged-in user's name from `SessionManager` and probably sends an SMS about the enquiry's status. No one-time password is involved. The `Enquiry` fragment has the same problem: its `otp()` builds an `otpURL` to the SMS gateway to tell the provider about a new enquiry, and the call site carries a `// sms` comment to explain the name.

These are naming problems only, and renaming is the whole fix. I'm renaming the holder field `id` to `nameText`, which fits the existing `emailText`, `mobileText` and `createdText` fields. I'm renaming `ename` to `desc`, both in the click handler and as the parameter of `accept`. I'm renaming `otp` to `sendSms` in both classes, and `otpURL` to `smsUrl`. Once the name says what the method does, the `// sms` comment adds nothing and can go. I'm not restructuring anything, such as pulling the SMS sending into a shared helper. The two methods build different messages for different recipients, and merging them would change behaviour in a change meant to leave behaviour alone.

Scoping needs care. `accept` has a `String id` parameter that currently shadows the holder's TextView `id`. Renaming the field removes that ambiguity, which is part of the point. But `MyViewHolder` already has a TextView field called `desc`, so the new `desc` parameter in `accept` will shadow it. Inside `accept`, `desc` will mean the String from `getDesc()`. `Uri.encode(desc)` still gets a String, so the request URL is unchanged. I still need to check the rest of `accept`, including the response listener, for any use of the TextView `desc`. Any such use would now resolve to the String and would need `this.desc` or another name.

The query string must stay the same character for character. The parameter names `id`, `booking_date`, `e_description`, `customer_name`, `customer_mobile`, `enqid`, `stat` and `end_date` don't change, and neither does their order or the `Uri.encode` wrapping. Only the Java variable feeding `e_description` gets a new name. The same holds for the SMS URL in `Enquiry`: its text stays as it is, and only the variable holding it is renamed.

Both `otp` methods are public, so I need to search the project for other callers before renaming. The names `otp` or `otpURL` may also appear elsewhere, perhaps in layouts or in other adapters copied from this one, and those would need a look too. The two call sites in this adapter (accept success and reject success) and the one in `Enquiry` after the "inserted" response all have to switch to `sendSms`. The layout id `R.id.sd` stays as it is. Renaming it would touch XML for no gain here.

There's little logic to test, so the checks should confirm nothing changed. The project should compile with no remaining references to the old names. The name column of each row should still show the customer name. Accepting or rejecting an enquiry should send the same URL as before, with `e_description` still carrying the description. Both flows should still send the SMS after a successful response. If the URL building can be tested on its own, a unit test comparing the built string for known inputs would pin this down.